In the voice/video call service, a few local variables have meaningless names: `data1` is used for the intent that opens the chat screen after an unanswered video invite, and again for the intent that opens the post-call rating screen. `f2` is used for the observable the call timer subscribes to. These names hide what each value is, and the reuse of `data1` for two different intents makes the code harder to read and review. Give them descriptive names without changing behaviour: the same activities launch with the same flags and extras, and the timer still ticks.

In `VoiceService`, the block guarded by `isVideoCall() && !isCallConnected()` builds an intent for `VoiceGoToChatActivity` once `inviteManager.elapsedSeconds` reaches 30. It adds `FLAG_ACTIVITY_NEW_TASK` and the `to_im_uri` extra, then starts it. `startMarkVoiceActivity` builds a `MarkVoiceActivity` intent with avatar, duration, channel, uid, the call type under `r`, and `isFollow` from `callSignalManager.ready`. Both are named `data1`. The timer setup wraps `TimerObservable.timer` with `RxSchedulers.subscribeOnIo` into `f2` and subscribes to it, assigning `timerDisposable`. None of these names says what the value is.

I'll rename them by role. The chat intent becomes `chatIntent`, the rating intent `markIntent`, and the IO-scheduled timer observable `ioObservable`. I considered inlining them, for example with `Intent(...).apply { ... }` or by chaining `subscribeOnIo(...).subscribe`. That would be a bigger stylistic change, and the existing comment about `FLAG_ACTIVITY_NEW_TASK` reads more naturally above a named variable. So I'll keep the structure and only change the identifiers. Each variable is local to one block, so nothing outside these functions refers to it, and no other file needs to change.

Behaviour has to stay identical. The same extras keys and values go in the same order, the same flag is set, and the guards and the 30-second threshold stay untouched. The odd bits next to the timer also stay as they are: the `disposable?.dispose()` call, and the `self` capture passed to `onTimerTick`. This is a pure rename, so the existing compile and tests are the main check. Useful tests would confirm that a video invite lasting 30 seconds or more without connecting starts `VoiceGoToChatActivity` with `to_im_uri`. They would also confirm that `startMarkVoiceActivity` on a connected video call produces an intent carrying all six extras and the new-task flag.